The azan settings screen forgets the sunrise choice. Whatever is stored, the sunrise checkbox comes up unticked and no sunrise sound is selected. If the user saves without ticking it again, sunrise is written back as "0" and its azan is silently turned off. Sunrise should load like the other prayers: ticked with the stored sound (1–4) selected when enabled, unticked when "0".

Separately, a sound preview playing on this screen should stop when the user leaves the screen. If the screen is only interrupted, the preview should resume when it comes back.

When the settings load, each prayer's stored azan value is read and applied. Fajr, dhuhr and the others follow one pattern: "0" unticks the prayer's checkbox, and anything else ticks it and checks the radio button for "1" to "4". Sunrise skips this. A comment says it is always unchecked on load, and the code just calls setChecked(False) on checkbox_prayer_sunrise whatever _sunrise_azan holds. So a save without re-ticking writes "0" into the sunrise slot of azan_details. That is data loss on a plain open-and-save.

The fix is to give sunrise the same branch as the other prayers, using radiobutton_sunrise_azan1 to 4. I prefer copying the existing per-prayer form over a shared helper. It keeps the loading code uniform, and the save side already seems to handle sunrise like the rest, since it writes a slot for it. A value outside "0" to "4" would tick the box with no radio selected. That matches how the other prayers already behave, so I leave it.

Activity_Pause and Activity_Resume are currently empty, so the preview player (_mplayer) is never paused or released. When userClosed is true, I release the player. Otherwise, if it is playing, I pause it and record that in a new global flag, _previewpaused, which is initialised to False with the other globals. On resume, if the flag is set, I clear it and call Play. The flag keeps resume from starting playback the user never began. Releasing only on a real close lets a paused preview carry on after an incoming call.

The settings test should tick sunrise with sound 3 and save. azan_details should then read "2|3|1|0|0|4", and the timer rows should carry those options. On reopening the screen, checkbox_prayer_sunrise and radiobutton_sunrise_azan3 should come back checked. Unticking sunrise along with the other prayers should still give active_azan "0".